On the leave cancellation details list, cancellation remarks are often lost. Only text that is already in the remarks box when the user ticks the cancel checkbox gets saved. Anything typed after that is dropped. When rows scroll and are reused, a remarks box can also show another row's text or wipe what was entered. Each row's remarks should always match its own application, whatever order the user does things in. The application date is also wrong on phones whose default time zone is not IST. It should always show the IST calendar date.

Right now the adapter copies a row's remarks into `CancellationRemarks` in only one place: the click handler on `mcb_cancel`. That handler reads the remarks EditText at the moment of the click, and the existing comment says outright that text typed afterwards is not stored. The bind also never puts the model's `CancellationRemarks` back into `mtv_cancellation_remarks`. A recycled holder therefore keeps whatever text the previous row left in it. So data is lost in two ways: edits made after the click never reach the model, and what the user sees can belong to a different row.

I want the EditText and the model to stay in step all the time, not only at click time. That means listening for text changes on the remarks field and writing each change into the item at the bound position. The holder is recycled, so a per-bind listener would pile up unless I keep a handle on it. I'll store the current watcher on the `ItemViewHolder` as a field. On each bind I remove the old watcher first, then set the text from the model, and only after that attach a new watcher. The order matters. If the old watcher were still attached when `setText` runs, it would write the new row's remarks into the old row's item. If the new watcher were attached before `setText`, the bind itself would fire a pointless write-back. Calling `setText` with a null `CancellationRemarks` just leaves the box empty, and nothing fires because no watcher is attached yet.

I'll keep the read in the checkbox click handler. It does no harm, and it keeps the remarks in the model whenever the cancel flag is set. Its comment needs updating, since text typed after the click is now saved by the watcher. One weakness remains: the watcher captures `position` from the bind, the same way the click handler already does. If the list is ever changed in place without a rebind, that index could go stale. That still needs a check, but it is no worse than the current click handler.

The date problem is in `getDateCurrentTimeZone`. It adds the IST offset to the instant, then formats with a `SimpleDateFormat` that has no zone set, so the device default zone is applied on top. On a device already set to IST, that shifts the time twice and can move the date forward a day. On other devices the result is some mixed-up date. Setting the formatter to UTC makes the shifted instant print as the wall-clock date in IST, on any device. I'll rewrite the comment there to match. I'm leaving the null path alone: when `getDate` returns null, the exception is still caught and the cell still shows an empty string.

Nothing outside this adapter should need to change. The new watcher field lives only on the holder, and the model field `CancellationRemarks` already exists.

Tests should cover several cases. Ticking cancel and then typing remarks must leave the full text in the model. Typing without ever ticking must still update the model. Scrolling far enough to recycle rows must show each row's own remarks, and must not write one row's text into another. For the date, formatting a fixed instant with the device default zone set to something other than IST, and then to IST itself, should give the same IST calendar date both times.